The usage tests for CollectionMap and UpdateMap each repeat the same block of code. That block captures stdout, runs the tool through ToolRunner, restores stdout, and checks for a -1 return code and the usage text. The copies should be merged into one shared check. Then every map tool's usage test stays short and consistent. When the check fails, it should also report what was actually printed, not just "false".

Today CollectionMapTest.wrongArgumentCountPrintsUsage swaps System.out for a ByteArrayOutputStream. It runs new CollectionMap() through ToolRunner with one argument, restores stdout in a finally block, and asserts a code of -1 and that the output contains "CollectionMap <input> <table_name>". UpdateMapTest has a near copy of this with three arguments and its own usage string. I will pull this into a static helper in CollectionMapTest. It takes the Tool, the expected usage substring and varargs arguments, so each test becomes a one-line call. I am putting it on an existing test class as a package-visible static method rather than creating a new utility class. Both tests are probably in the same package, so UpdateMapTest can call CollectionMapTest.assertPrintsUsage directly. That also lets UpdateMapTest drop its ByteArrayOutputStream and PrintStream imports.

The finally block must still restore stdout even if ToolRunner throws. The helper also needs the Tool import. I am also passing the printed text as the assertion message, so a failure shows what the tool actually wrote. The tests must still confirm both the -1 return code and the usage substring for each tool, with the same argument counts as before.